The invoke override in GraphicsLayerOrOfferCallback names its parameter p1. That name says nothing about what is passed in, which is either a GraphicsLayerScope or an Offering. Readers have to work out the meaning from the casts. Rename it to something descriptive so the dual-purpose callback is easier to follow, with no change in behavior.

Today invoke(p1: Any?) branches on kind. When kind is 0, it casts target to State<Float> and p1 to GraphicsLayerScope, then sets rotationZ from the state value. Otherwise it casts target to a launch function and p1 to Offering, and calls the function with ActivationKind.PREMIUM. The name p1 carries no meaning even though the comment above the branch explains what the argument holds. I'm renaming it to argument. I considered a per-branch name like layerOrOffering, but it reads awkwardly. The kind-specific local vals, layer and offering, already give each branch its precise meaning.

This is a pure rename. The casts, the branch on kind and the ClassCastException on a mismatch all stay the same. Callers pass the value positionally through Function1, so nothing else should depend on the parameter name. Other files may get similar renames, and those are worth checking for consistency. Existing tests of both branches should pass unchanged, and no new test is needed.